The ad code in the menu1_1 activity leans on unclear single-letter members instead of the real Mobile Ads SDK API. The comments cite f_2.a and adSize.b(), and both interstitial load callbacks carry a stray b(Object) method that forwards to onAdLoaded. This makes the banner sizing and interstitial loading hard to follow and fragile against SDK updates. The code and comments should use only the SDK's public names, with banner and interstitial behaviour unchanged.

In this activity, getAdSize takes the full display width, converts it to dp, and passes it to the SDK's anchored adaptive banner call. Its Javadoc calls that call f_2.a. The banner container comment also says the height comes from adSize.b() plus 10 dp. Both interstitial loads, the regular one with "YOUR_INTERSTITIAL_AD_UNIT_ID" and the exit one with "YOUR_EXIT_AD_UNIT_ID", subclass InterstitialAdLoadCallback with an extra public b(Object ad) that casts and calls onAdLoaded. It is unclear why those names exist. The public SDK names are AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.getHeight and the typed onAdLoaded(InterstitialAd). I'll point the comments at those, and the comments' examples (1080 px at 2.625 giving 411 dp, 50 becoming 60 dp at density 2.0) stay as they are.

For the callbacks, I delete the b(Object) bridges and don't rename them. onAdLoaded(InterstitialAd) is already there, and the SDK probably dispatches to it directly, so the bridge adds nothing except a way to call load handling twice if some path hit both. I still need to confirm the onAdLoaded bodies don't use @Override on a method the SDK version lacks, and check other files for any caller of b(). After the change, a test or manual run should confirm that each interstitial reference becomes non-null exactly once per successful load. It should also confirm that the banner container height still equals the ad height plus 10 dp in pixels.